When scheduling a rendezvous date fails with an exception after the orders have been locked and the transaction started, the method reports message 3009 and returns false, but the transaction is left open and the locks are held. The failure path should end that transaction without committing, so later work is not blocked or polluted by partial changes.

Today doScheduleRendezvousDate calls IlSession.lockAndStartTransaction on the orders it gathered. If that returns errorCN it pushes 454 and returns false. Otherwise it goes on to change the due date and possibly move the next milestone. Any exception lands in the catch block, which pushes an IlMessage 3009 and returns false. Nothing there closes the transaction, so an exception after locking leaves the session mid-transaction. I track whether the transaction really started with a local flag. I set it right after the successful lockAndStartTransaction call, and in the catch I call IlSession.endTransaction(false) only when the flag is set.

A finally block would need to know whether the normal path already committed, so tying the rollback to the catch is simpler. If the exception happens before locking, the flag stays false and we must not end a transaction we never opened. If endTransaction(false) itself does not return successCN, I push 453 so the failure is visible. The method still returns false, with 3009 on the stack first. A test should force an exception after locking and check that the transaction is ended without commit. It should also check that an exception before locking does not call endTransaction.